In the IC configuration screens, the save handlers all cast the generic `ic` to a local named `ic2`. The name tells a reader nothing about which IC type it holds. The locals should have descriptive names so each handler is easier to read and maintain, with no change in behaviour.

In the time screen's save branch, `ic` is cast to `ICTime` and stored in `ic2`. That local then takes the clamped start and stop values, writes them back into the text fields, and calls `updateSign`. The same `ic2` pattern appears in the screen, send, sign and spawn editors. The "2" only hints that this is a second view of `ic`, and it says nothing about the type. I'll rename it to `timeIC` here and use the matching `screenIC`, `sendIC`, `signIC` and `spawnIC` in the others. This keeps one consistent naming style across the GUIs.

I'm not moving the cast into a helper or a generic base method, because that would change structure beyond a readability fix. This is purely a rename. The clamping of each value to 0..24000, the write-back to the fields and the `updateSign` call all stay as they are. No tests need to change, but existing behaviour around the saved and displayed values should still pass unchanged.